In the snack video player, leaving and returning to the screen pauses and resumes the wrong video. It acts on whichever page was created last, not the one on screen, so the visible video can keep playing in the background. Downloads also misbehave. Two downloads within the same second overwrite each other. A server that sends no content length gives nonsense progress or aborts the download. Any failure is swallowed, so the user gets no feedback and the app may still try to report or share a file. Pause and resume should act on the visible video, each download should get its own file, and a failed download should say "Download failed".

Right now `ActivitySnackPlayer` keeps a single activity-level `videoView`. Every new `ViewHolder` assigns it in its constructor, so it ends up pointing at the view of the last holder created. The RecyclerView creates holders ahead of the page being shown, so that is often not the page `playVideo` is playing. `onPause` and `onResume` call `pause()` and `start()` on that field. The result is that the visible video can keep running while a neighbouring, off-screen view gets paused. Before any holder exists the field is null, and the surrounding try/catch swallows that.

I want both lifecycle methods to act on the page actually on screen. In this pager-style list that is probably the RecyclerView's first child, so I look up `R.id.video_view` inside `mRecyclerView.getChildAt(0)`. Before the first layout there is no child, and the lookup throws. The existing catch already handles that the same way it handled the null field, so no extra guard is needed. I considered keeping a per-position reference updated on bind. But binding happens ahead of display too, so it has the same flaw as the current field. Asking the list for the view that is on screen is more direct. The holder still writes `videoView`, so I only trim its comment so it no longer claims the lifecycle methods depend on it.

In the download task, the file name comes from a `yyyyMMdd_HHmmss` timestamp. Two downloads in the same second therefore target the same file, and the second overwrites the first. Adding milliseconds to the pattern (`_SSS`) keeps the names sortable and readable and makes a collision very unlikely. I prefer that to adding a counter or checking whether the file exists.

The progress calculation divides by `getContentLength()`. When the server omits the length that value is -1, so the percentage goes negative. A length of 0 makes the division throw, which ends the download halfway with nothing reported. I only publish progress when the length is positive. Without a length the bytes are still written, and the user just sees no percentage.

The bigger gap is error handling. The catch block in `doInBackground` is empty and the method returns null either way. `onPostExecute` cannot tell success from failure, so it scans the file and then reads `action`, which is null if the failure came before `strings[1]` was read. That only fails by accident inside its own try. I return `String.valueOf(e)` from the catch so the result is non-null on failure. In `onPostExecute`, after hiding the loading dialog, I show a "Download failed" toast and return before scanning, reporting the path, or sharing. With that early return, `action` is always set whenever its check runs. So the old comment about it being null no longer holds, and I replace it with a note on what "0" and "1" mean. The reel player has the same timestamp, progress and error patterns, so it should get the same treatment to stay consistent.

A test should point the current item at a URL that does not exist, press download, and wait for the loading dialog to close. It should then check that the latest toast reads "Download failed" and that no new file appeared in the download folder. A test for the lifecycle part would pause the activity and check that the on-screen page's VideoView stopped, not a prefetched one.